The web view screen still calls the old status-bar helper at app.base.helper.view, which is being retired along with its setup call. It should use the ui-package ActivityHelper instead, so that it keeps building and keeps configuring its status bar the same way as the other screens.

Right now WebViewActivity.initViews calls ActivityHelper.INSTANCE.setup(this) from app.base.helper.view before it finds the back button and the title layout. After that it makes the hidden title bar visible. The helper is moving to app.ui, and there its status-bar entry point is applyStatusBar. Other helpers are being renamed in the same sweep: BaseFlutterActivity, for example, moves from EventBusHelper to EventBusHolder with registerSafely and unregisterSafely. So the fix here is to switch the import and call applyStatusBar(this). I keep the call in the same place, ahead of the findViewById calls, because the existing comment says it has to run before the views are looked up.

I still need to check that applyStatusBar does what setup did for this screen and doesn't quietly drop any window setup the title bar relies on. Other activities that call the old helper need the same update. A test should launch the web view and confirm the status bar is styled and the title bar shows up with a working back button.